The pause handling in PauseStateConsumer is hard to follow because its local variable names say the opposite of what the values hold. A pause reason is called `track`. The flag that means "some pause reason is still active" is called `shouldResume`, which suggests the stream is about to resume when it is actually staying paused. An entry iterator is called `thirdEntry`, and the first active pause reason is called `firstActiveState`. Anyone reading or reviewing this code is likely to misread the resume/pause logic. The names should describe what each value is, and behaviour should stay exactly as it is.

When a stream status arrives with a non-null reason, the consumer marks the connection "paused" by sending that string to `connection.changes`. It then pushes the reason's streaming state into `controller.stateProcessor`. Otherwise it scans `manager2.state.pauseStates`. If any entry's Boolean value is true, it sets a flag and breaks. When the flag is set, it finds the first active entry and pushes that reason's streaming state. The code comment already says this: if any pause reason is still true, the stream stays paused and only the reported state changes. The flag is named `shouldResume`, which contradicts both its meaning and that comment. That mismatch is the real problem. The other names, `track`, `thirdEntry` and `firstActiveState`, are misleading in a smaller way, because the values are pause reasons and an iterator.

I want a pure rename and nothing more. The flag becomes `anyPauseActive`, the pause reason becomes `reason`, the entry set and its iterator become `pauseEntries` and `entryIterator`, and the found key becomes `firstActiveReason`. I could restructure the loops, for example by folding the two scans over `pauseStates` into one, or by flipping the flag's polarity so a real "should resume" name fits. Either would change control flow, and that is riskier than this task needs. Keeping the truthy sense of the flag means every condition stays literally the same. The remaining names, `iterator2`, `entry2`, `manager2` and `status2`, could be tidied later. I leave them alone so this pass stays focused.

The edge cases are unaffected: an empty `pauseStates` map, a map where every reason is false, and the null guard on `entry2` all keep their current paths. The `getClass()` null checks stay exactly where they are. Similar local renames are being made in neighbouring consumers and wrappers, such as the JSON emitter, the response mapper and the Phoenix channel wrapper. They are unrelated to this file's logic.

Tests should pin down behaviour, not names. A non-null reason should emit "paused" and that reason's streaming state. A map with at least one active reason should emit the state of the first active reason in iteration order. The path where no pause is active should still behave as it does now, and that fall-through path probably needs a look to confirm what it does.